When a hair style package download fails, the package detail screen stays stuck. The progress bar keeps showing, the operate button does not come back, and the failed download stays registered. Because of that, the user cannot retry. After a failure the screen should return to its ready state so the download can be started again.

The handler case for msg_list_style_packages_failure gets the activity from mActivityRef and then does nothing else. The failure never reaches the UI: hair_package_progressbar stays visible and hair_package_operate stays hidden. The download callback's onFailure already resets those two views, but it leaves the downloadInfo in downloadManager.getDownloadInfoList(). A stale entry probably makes later attempts treat the package as already downloading or queued, so a retry does nothing.

I'll handle both failure paths the same way. Each removes the failed info from the manager's list, hides the progress bar and shows the operate button again. In the handler, the weak reference may already be cleared, so I break early when the activity is null. I only remove msg.obj when it is a DownloadInfo, because I'm not certain every sender attaches one. A test should check that after either failure path the list no longer holds that info, the views are back in their idle state, and starting the download again works.